The generated input adapters, including the one for api_keys min order_by, wrap every value passed to toJson in an extra pair of parentheses, for example `(value.createdAt)`. The parentheses do nothing, but they clutter thousands of generated lines, make them read as if a cast or grouping were intended, and add noise when the generated sources are diffed or reviewed. The output should pass the field value directly, with no change to the JSON produced: same keys, same order, same omission of absent fields.

In this adapter's toJson, each optional field is checked with `is Present<*>`. If it is present, the writer emits the field name and then hands `(value.x)` to `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter)).toJson`. The surrounding comment says the unchecked cast holds because of that Present check. The parentheses around the argument are only a grouping of a simple property access, so they change neither the type inference nor the evaluation order. Removing them gives identical bytecode and identical JSON.

I am keeping the fix purely syntactic. The Present checks, the `writer.name` calls, the adapter chains and the ordering of blocks all stay as they are. That matters because the comment notes that keys come out in the order of these blocks, and I want to leave that untouched. I could also restructure the wrapping or collapse the adapter chains, but that would mix a behavioural risk into what should be a cosmetic cleanup. So I only drop the parentheses, in every field block: createdAt, deletedAt, id, key, lastUsed, name, serviceType, type, userId, webhookCallbackApiKey and webhookCallbackUrl.

The same pattern runs through the sibling input adapters. The plain order_by adapter passes nested aggregates through `Adapters.obj(...)`. The insert_input adapter uses `Adapters.f` for scalars and a chained `.obj(false).nullable().present()` form for `user`. The bool_exp adapter handles `_and`, `_not`, `_or`, and so on. All of them need the same edit so the style stays consistent. That includes the cases where the argument wraps onto its own line, such as `value.user` and `value.canvas_temp_images_aggregate`. Other adapters probably follow this pattern too and still need a sweep. I will not touch the comments.

For testing, the existing serialization behaviour is what should be pinned down. A field left Absent must produce no key. A field set to Present(null) must produce an explicit null. A field set to a value must produce that value. Keys must appear in block order. Nested order_by objects must serialize as JSON objects rather than bare enum values. A round-trip or snapshot test on a fully populated input and on a sparse input should show byte-for-byte identical output before and after the change.